Two crashes in the timeline edit screen need fixing. Saving in edit mode fails with a null pointer if the timeline item has not been fetched yet. Building image thumbnails also crashes when an image has a medium thumbnail but no small one. Saving should work without a loaded item, and thumbnails should fall back to the full image URL rather than crash.

In edit mode the save path reads timelineItem, which fetchTimelineItem's background thread writes. If the user saves before that thread finishes, the field is null, and the first timelineItem.get("name") throws. I'll guard the edit branch on timelineItem being non-null. With only that guard, the old bare else would treat a not-yet-loaded edit as a create and stamp version "1.0" on it. So the fallback branch must check create explicitly. An unloaded edit then sends a request with none of those fields set, which matches the existing comment that absent fields stay unset. Whether the server accepts such a request still needs a look.

The thumbnail code checks thumbnails.get("medium") but reads the URL from thumbnails.get("small"). Any image with medium and no small entry therefore throws. The clean fix is to test the same key it reads, "small", and update the comment to match. The code otherwise uses the full image URL, which covers the missing case. Tests should pin down three cases. Saving in edit mode before the item loads must not crash and must not set a version. Create mode must still set "1.0". An image with only a medium thumbnail must get the full URL.